ButterKnife-bound clicks in our Robolectric tests sometimes do nothing. The debounce guard is a static, and only a main looper turns it back on. If an earlier test's looper is dropped first, the guard stays closed. Each test should start with clicks working, so plain performClick calls are enough.

At present, StreamTest and RadioTest each carry a private tap helper. It resets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers and then calls performClick. That is the same workaround written twice. It also depends on every test author knowing to call tap instead of performClick. The root issue is process-wide state that leaks between tests: ButterKnife closes the guard on a click and reopens it via a post to the main looper. If that looper goes away before the post runs, the next test inherits a closed guard.

AppHarness already resets other leaked statics in its per-test setup, such as IOMTT's restAdapter and billingProcessor and NetworkManager's instance. The guard belongs in that same place. Resetting it once per test covers the first click only. Later clicks within one test still rely on the live looper reopening the guard, which should hold because those tests idle the looper between taps. Both tap helpers and their now-unused imports come out, and the call sites become plain performClick. RadioTest's consecutive button clicks, with an idle between them, are the check that pins this down.